The home-screen adapters, HomeAdCompanyAdapter among them, cast the result of holder.getView(...) to TextView or ImageView even though the call can already return the type wanted. These redundant casts clutter the code and trigger IDE warnings. They should go without changing behaviour.

In HomeAdCompanyAdapter.convert, tv_company_name and iv_cover are fetched with explicit (TextView) and (ImageView) casts on holder.getView. ClassifyGoodsAdapter already assigns holder.getView straight to TextView and ImageView without a cast, so ViewHolder.getView is probably generic and infers its return type from the assignment target. The casts are noise that the IDE flags as redundant. I'll drop them here and make the same cleanup in the other home adapters (competition, classify, rank, like, recommend, store), which use the same pattern.

Runtime behaviour should not change. A generic getView still does an unchecked cast to the inferred type, so a wrong view id would still fail with a ClassCastException, just at the assignment. I'm keeping this purely mechanical. The type==0 branching, the phone text and the placeholder image loading stay as they are. Compiling is the real check. A quick look at the home list rendering should confirm the company names and logos still bind.